When a product tile is tapped and its detail page opens, the product's description text comes up empty even though the server sends one. Other fields such as price and link display correctly. Users need to see the description on the product page.

In the step that copies each returned row into an item, fields such as the description and link are read from the row map by key and passed through `_mycode._is_null`. The neighbouring fields use lower-camel keys such as "fldLink" and "fldTipFee9", but the description is read with "FldTozihat" with a capital F. The map lookup is probably case-sensitive, so the key likely misses, `_row.Get` returns null, and `_is_null` turns that into the empty value. That would explain why `FldTozihat` is always blank while `FldLink` is filled.

The fix is to read "fldTozihat", in line with the other keys, and not to rename the item field. The same wrong key sits in a second parser that fills `_d.FldTozihat` from `_m`, so that one has to change too. A test should tap a product tile, check that the product screen opens, and check that the description text appears there.